Several local variables in the storage and cache code carry generic names such as arrayList, me, ja and localArrayList. These say what type a value is, not what it holds. The code should use names that describe the contents, so it is easier to read and maintain, with behaviour left exactly as it is.

In RealmEntity, the method that turns a RealmQuery into a list calls findAll and checks the result is non-null. It then builds an ArrayList with an initial capacity from ActivityUtils.sizeOrDefault(results, 10) and copies each element, cast to RealmEntity, in iteration order. The list is called arrayList, which repeats its type and gives the reader no help. I rename it to entities. I keep the capacity hint, the iterator loop and the cast as they are, so order and contents are unchanged. I am not swapping the loop for a stream or addAll, because this work should be pure renaming with no risk of changing behaviour.

The same clean-up applies elsewhere. In BookCache, me becomes stored. In BookmarkStore, localArrayList becomes loaded, ja becomes array, and localThrowable becomes e. Other files likely need the same pass. There is no logic change, so a compile and the existing tests are enough. Any test should still confirm that the returned list keeps the query results in order.